Several test classes each carry their own private "wait until a condition holds" helper, and each one differs. They use different retry counts and sleep intervals, and only some run the main looper. Several tests also repeat hand-written reflection code to read private fields. This duplication makes the tests inconsistent and harder to maintain. I want one shared waiting behaviour, and one standard way to read private fields, used across these tests. Test behaviour should stay the same.

In this map view test, the private await loops up to 100 times. It sleeps 50 ms between calls and finishes with assertTrue. The caller's lambda idles the main looper itself before checking the balloon's address text. AccountManagerHost exposes a public await that idles the main looper and sleeps 10 ms, up to 500 times. MyDriveApplicationTest has its own version that loops 200 times with 10 ms sleeps and never idles the looper. SignInTest and AccountServiceLoginTest borrow AccountManagerHost's copy. So other test classes depend on a shadow class's helper just to poll.

ApplinkTestSupport is already a shared test utility and already imports Callable, so it is a natural home for a single await. Every caller then statically imports it or calls it directly. The balloon check relies on the main looper to deliver the address. That means the shared helper has to idle the main looper on each pass, the way AccountManagerHost's does, so the lambda can shrink to the pure condition. MyDriveApplicationTest never idled before. Idling there is probably harmless, but it still needs a look. The helper should keep the final assertTrue so that a timeout fails with an assertion rather than passing silently. Its retry budget must be generous enough for the slowest of the current callers.

The reflection helpers go the same way. ApplinkTestSupport's private field walker, MyDriveApplicationTest's Field juggling and AccountServiceLoginTest's read method are all replaced by Robolectric's ReflectionHelpers.getField. Once that is done, the unused imports for Looper, shadowOf, Callable, Field and assertTrue can be dropped. The existing tests are the check: they must pass unchanged in their assertions.